Several names in the SMS manager are unclear. The `setListener` parameter called `number` actually holds how many messages to receive, which is confusing in code that also deals with phone numbers. In the receiver loop, a local called `no` holds the sender's address. There are also stray double parentheses around a loop condition. I want the code to read clearly, with behaviour unchanged, in line with the naming cleanup going on across the project.

Right now `setListener(int number, int port, SmsListener listener, boolean allowDuplicates)` takes a message count. It either resets `r.remaining` on an existing receiver for the same port when duplicates are allowed, or it passes the value to a new `SmsReceiverThread`. In an SMS class, "number" reads like a phone number, and the javadoc has the same ambiguity. Inside the receive loop, `no` is cut out of the message address: everything after the last '/' up to an optional ':'. That is the sender, but the name says nothing. The loop condition `while ((remaining != 0))` has a redundant pair of parentheses.

I'll rename the parameter to `count`, update the `@param` tag, and rename `no` to `sender`. The address parsing, the `SmsMessage` construction and the listener calls stay exactly as they are. This is purely local renaming. A Java parameter name isn't part of the method signature, so callers of `setListener` need no changes. Changing the argument order or introducing a wrapper type would be out of scope for a readability pass.

There are no edge cases beyond making sure every use is renamed. Those uses are `r.remaining`, the thread constructor, and all three assignments and the read of the sender variable. Other files get similar renames in the same sweep. A test should check that the count still limits how many messages are received, and that an address with and without a trailing ":port" still gives the same sender string.